The device-setup fragments no longer agree on a common base class. Some extend a base in `base.ui`, others one in `base.fragment`. They reach the host activity through different field names (`hostActivity`, `setupActivity`) and log through `log`. The network helper they call for connectivity no longer matches the utilities class. As a result, the Wi-Fi password step and its siblings do not build cleanly against one shared foundation. All setup fragments, this one included, should share a single base that gives them the host activity and a logger. Every step should behave as before: reading the SSID, detecting 5 GHz, saving entries and moving to the connection screen.

Today `WifiPasswordFragment` imports its base from `com.welbetec.android.base.ui`. It logs through an inherited `log` field and casts an inherited `hostActivity` to `DeviceSetupActivity` when it swaps to `ConnectionFragment` or exits setup. Its siblings follow other conventions: `IndoorHardResetBaseFragment` extends a base in `base.fragment` and uses `setupActivity`. There is now a single `BaseDeviceSetupFragment` in `com.welbetec.android.base`. It exposes a public `logger` (a `TaggedLogger`) and a protected `activity` that is assigned in `onAttach`. The cleanest fix is to point every setup fragment at that class and rename the field uses. I do not want to keep alias fields in the base for the old names, because that would keep three spellings of the same thing alive.

In this fragment the work means several things. I switch the import to the new package and turn the `log.debug` calls into `logger.debug`, both in the 5 GHz check and in the SSID read. The `hostActivity` casts become `activity`, both in the editor-action handler and in `onExitSetup`. The SSID guard also calls `NetworkUtils.isConnected`, but the new `NetworkUtils` provides `isNetworkAvailable`, which checks that the active network info is non-null and connected. That is the same meaning, so I use it alongside `isWifi`. Behaviour stays the same: the SSID is read only on Wi-Fi, and surrounding quotes are stripped before it goes to `wifiNameText` and `setupStore`.

There is one edge case. `activity` is set only in `onAttach`, so any cast made before attachment would see null. Both uses here run from user actions on a visible fragment, so they should be fine. I also need to check what `setupStore` now exposes for the password. Whatever setter I call, the password typed in `passwordInput` must end up where `ConnectionFragment` reads it, and not in some other field.

The other fragments need the same treatment: `DeviceSetupBaseFragment`, `DeviceSetupStepFragment` and `IndoorHardResetBaseFragment`, plus any remaining subclasses that still reference the old packages or field names. A build of the whole module will catch those. A test should pin down that `DeviceSetupActivity` hosts this fragment correctly: on a Wi-Fi connection the quoted SSID is shown and stored without quotes, and submitting the password stores it and replaces the fragment with `ConnectionFragment`.